In the room-info handling of AvRoomModel, the local variable for room info parsed from the server's "roomInfo" map entry is named `roomInfo1`. That name says nothing and sits right next to the `roomInfo` parameter, which makes the code easy to misread. Give it a clear name with no change in behaviour.

The code reads the "roomInfo" string from the map. If it is not empty, it parses the string with gson into a RoomInfo. It then copies the room id from the `roomInfo` argument, carries over `onlineNum` from the current `AvRoomDataManager.get().mCurrentRoomInfo`, and stores the result as the new current room info. The only trouble is the name `roomInfo1`. Beside `roomInfo`, a reader has to work out which object came from the server and which was passed in. I'm renaming it `remoteRoomInfo` so its source is obvious.

This is a rename of a local variable used on four adjacent lines, so nothing outside this block is touched. The null checks, the empty check and the field copies all stay as they are. I'm deliberately not restructuring anything, such as merging into `roomInfo` or pulling out a helper, so the change stays easy to review. No new test is needed. Existing behaviour, including keeping `onlineNum` and the room id, should still pass.